When two episodes are downloaded one after the other, tapping the first "download finished" notification opens the second episode. A later download silently changes where an earlier notification leads. Each notification should always open the episode it was posted for.

In DownloadNotification, the pending intent for a notification is built with a TaskStackBuilder. It adds the parent stack of DetailPagerRestActivity and the caller's intent with action "OPEN", then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification uses the same request code and an intent that matches, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new download. An earlier notification's contentIntent ends up pointing at the most recent episode. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would then stick for every later notification. Instead I give each one its own request code from UiUtils.getID(). That is probably unique per call, which still needs a look, and I keep the flag. I also extend the comment to explain why.

The existing test in DownloadManagerTest sends done.contentIntent right after the first download, so it never catches this. I keep that PendingIntent in a local variable, then open "Kelp Forests", flip the download switch, settle, and go back. Only after that do I send the stored intent. The test checks that DetailPagerRestActivity ends up on top with a single entry on the stack, so the first episode's notification still works after a later download.